On the Mine tab, the "open VIP" entry and the order shortcuts (all orders, to pay, to ship, to receive, to review, refund/after-sale) do nothing when tapped. Members cannot reach their orders from here and cannot start buying a membership. Tapping an order shortcut should open the member's order list filtered to that state, or to all orders for "view all". Tapping "open VIP" should create a VIP order on the server and go to the existing VIP payment screen with that order's number and price. If the server refuses, the member should see its message as a toast.

Today MineFragment's click handler returns early in some cases and otherwise switches on the view id, but the switch has only a default branch. None of the Mine screen's entries does anything. The shared response listener treats every reply as the personal-info reply. When the code is 200 it parses MyPersonalInfo with Gson and fills the header. Nothing yet builds a VIP order or reaches an order list.

For the order shortcuts I am adding an order-list activity that reads an "intentType" extra: wait_pay, wait_send, wait_receive, wait_evaluate, refund, or empty for all. Each shortcut then needs only one small helper that pushes that activity through ActivityUtils.push with the right state string. I prefer that to six near-identical click branches. The "view all" entry passes an empty string, not null, so the list sends a defined value.

For VIP I post a create-order request with the member's token from SharedInfo on request id 1. I reuse the existing objectListener instead of adding a second listener, so the reply is split on what == 1. I should confirm the personal-info request never uses 1. The VIP endpoint reports success as code 10000 with a "result" object, not the 200 the info call uses. So I check both the code and that result is non-null, then pass order_sn and price as extras to PayActVip. PayActVip is changing alongside so that it sends the pay request with that order_sn on create. Any other reply toasts the server's "message". The listener already returns early when accountUesrName is null, meaning the view isn't bound. A VIP reply arriving after the view is gone is therefore dropped too, and that seems acceptable.

Tests should pin down two things. First, each of the six order views starts the order-list activity with exactly the state string expected, and the list opened from, for example, the refund view shows that state's orders. Second, tapping the VIP entry creates an order and starts PayActVip carrying order_sn and price, and a failed create shows the server message as a toast without starting any activity.